The feedback screen's submit button, like several other views in the app, sets background and icon tints through a home-grown ViewCompatHelper wrapper whose method names are inconsistent (setTint, setTintList, setIconTint, setBackgroundTintList). Call sites should use the standard AndroidX compat APIs directly, so the intent is obvious and the private helper stops being needed. Visible behaviour must not change.

Right now FeedbackActivity toggles the submit button between two looks. When enabled, it gets the green selector and ViewCompatHelper.setTint with null clears any tint, so the selector shows. When disabled, it gets the white drawable and a tint built from separator_vertical. The name setTint does not say whether the background or the image is being tinted. Since the button's background drawable is what changes, this is a background tint, and AndroidX already offers ViewCompat.setBackgroundTintList for that. That method takes a nullable ColorStateList, so passing null still clears the tint in the enabled branch. I'm calling the AndroidX method directly instead of keeping the wrapper. A wrapper around a library call only hides what is happening.

The same cleanup applies elsewhere. Background tints in RopidEditableSettingView, SearchDetailVehicleView, FindAlternativeParkingRouteLayout and AccountProfileFragment move to ViewCompat.setBackgroundTintList. Image tints in FeedbackParkingActivity and AppUtils move to ImageViewCompat.setImageTintList. The transition-name lookup moves to ViewCompat.getTransitionName. Before deleting ViewCompatHelper I still need to check for any remaining callers. A check worth adding is that toggling the submit button from disabled to enabled leaves no leftover tint: its background tint list should be null.